The admin console's command parser is hard to read and easy to break. Every call that checks a token's kind passes a bare number (1, 2 or 4), and the only key to what those numbers mean is one comment at the top of process. The getVar command also stores a variable name in a local called agentName, which misleads anyone reading it. I want the parsing code to say what kind of token it expects at each step, and to name things for what they are. Command syntax, output and error messages must not change.

Right now process builds a TokenManager from the command text and then calls tm.expect with integer kinds. 1 means a symbol such as "." "," or "=". 2 means an identifier, which also covers agent names, keywords like "to", "at", "with" and "for", and numeric coordinates that new Integer converts later. 4 means a quoted string, used by load, try, updateSynonyms and parseStringValue. The helpers parseClassName, parseIntegerValue, parseBooleanValue and parseVariableValue follow the same pattern. The mapping sits in a single comment. A reader has to scroll back to it, and a typo such as 3 for 4 would pass review unnoticed.

The fix is to refer to the token kinds by name. I expect Token to define named kind constants, SYMBOL, IDENTIFIER and QUOTED, since Token is already imported and used in parseClassName. Before relying on them I still need to confirm that they exist and hold exactly 1, 2 and 4. If they do, every expect call can use them, and the explanatory comment becomes redundant and can go. I prefer this to keeping the numbers and adding a comment at each call, because a comment cannot stop a wrong number, while a name makes the intent plain at the call site. Local constants in this class would only duplicate what belongs to Token and could drift from it.

While doing this I will tidy two nearby spots. In getVar the first identifier is a variable name passed to findVariable, and it also appears in the "Variable ... not found." error and in the logInfo line. It is called agentName only because the block was probably copied from get. Renaming it to varName changes no value, so both messages stay the same. parseIntegerValue declares intValue as null, assigns it and returns it. That can become a direct return of new Integer(value.toString()). The NumberFormatException that parseValue relies on, to move on to the next kind of value, is still thrown from the same place.

The edge cases are all about not changing behaviour. Coordinates in add and setLocation are still read as identifiers, so "add A .com.x.MyAgent at 10 , 20" parses as before. The optional ".<class>" branch in add still checks getCurrentToken for "." before expecting a symbol. parseClassName still loops while the next token is ".". The two-argument expect calls keep their literal text ("at", "to", "with", "for", "add", "agents"), so only the kind argument changes. If any constant's value differs from the number it replaces, every command using it would break, which is why checking the values comes first.

Nothing else in this file needs to change. Other classes are getting similar clean-ups, such as dropping redundant casts and temporary variables and renaming misleading locals, but those changes are independent of this one. I should still search the project for other callers that pass bare integers to expect and may want the same treatment later.

A test should run each console command through process and check that it parses and acts exactly as before. That includes load and try with quoted strings, get, set, getVar and setVar with the dot and equals symbols, and add with and without a class. getVar on an unknown name should still log "Variable X not found.". parseValue on a non-numeric word should still fall past the integer case to boolean or variable parsing. A case with a token of the wrong kind, such as an unquoted path for load, should still fail in expect.